When a screen starts a server call behind a loading dialog and the user presses back before the answer arrives, the late answer is still handled as if the screen were open. This happens when opening an event or a place, and when liking or unliking from a package, a collection or the favourites list. It is worst offline, when the call fails. A late answer or failure should only close its loading dialog. It must not crash the app or move the user away from where back took them, which is usually the dashboard.

The event details tests cover opening an event and filtering the program list, but nothing covers leaving a screen while its request is still running. Each of these screens shows a loading dialog, starts the call, and later touches its views or the fragment manager from the callback. If the user has already pressed back, the fragment is probably detached by then. The callback may then read a missing context, throw, or run its own navigation over the screen the user returned to. Fixing the callbacks means changing those fragments, probably by having each callback check whether its fragment is still added before it does anything beyond closing the dialog. Each screen that shows a loading dialog needs the same check.

I want one reusable helper for the test side, because the same scenario appears in the event, place, package and favourites tests. It runs the given request and flushes pending fragment transactions. It then records the latest dialog with ShadowDialog, calls onBackPressed on the activity, and flushes transactions again. Last, it idles until that dialog stops showing. The helper presses back through the activity, not the dialog, so the screen is popped while the dialog is still up. The dialog closes only when the late answer is handled, so waiting for it to close proves the callback ran after the user left. I make the helper static and package-visible so the other test classes can call it.

The first test opens the dashboard and uses StandIns.withoutBackend so the call fails. It opens event 1, leaves before the answer, and asserts that the content is a DashboardFragment. That pins down two things: nothing is thrown on the main looper, and the failure path does not navigate or stack a screen over the dashboard.